Room-page YouTube videos don't honour the server's settings. The autoplay flag never arrives because the server names it differently, and the video id is guessed from the link instead of read from the id the server sends. Videos should start, mute and load as configured.

Right now AdYouTube reads url, mute and an "autoplay" key. It works out the video id in getVideoId() by parsing url with android.net.Uri: it takes the "v" query parameter, or else the last path segment. The server sends the id as "video_id" and the flag as "auto_play". So autoPlay probably stays false, and any link form the parser doesn't expect gives a wrong id. I'd rather map the server's fields directly than keep a parsing fallback. The server owns the id, and dropping Uri removes the model's Android dependency, so it can be deserialized in plain JVM tests. I'm adding ignoreUnknown so extra server fields don't break parsing. Whether the mapper already tolerates unknown fields still needs a look.

Callers of getVideoId() have to switch to the videoId field. They also need to handle a null id when the server omits it. url and mute keep their current names. A test should deserialize JSON containing video_id, auto_play, mute, url and an unrelated key. It should then assert every field, especially that autoPlay is true when auto_play is true.